The alarm receiver that stops an alarm and handles snooze still imports helpers from short, unclear packages (e0, n1, o). Those helpers now live in clearly named packages. The file should build against the new helper packages. The snooze notification should keep working on devices below API 26.

AlarmDirectStopReceiver imports NotificationChannelHelper, LayoutHelper and PathUtils from packages named e0, n1 and o. The other receivers and activities are moving to compat.NotificationChannelHelper, app.layout.LayoutHelper and util.PathUtils, so this file has to follow or it stops compiling. The class names stay as they are, so only the package part of each import changes. I'll keep the call sites, such as NotificationChannelHelper.createChannel on the snooze path, as they are, unless the moved classes renamed methods. That still needs a check against the new classes.

There is a second fix in the same area. Below SDK 26 the code builds the snooze notification with new NotificationCompat.Builder(context, null). A bare null can match more than one two-argument constructor, so it may not compile against androidx. Casting to (String) null chooses the channel-id constructor, which is also how AlarmTimerReceiver now does it. A test should run the pre-26 branch and confirm the snooze notification is built and posted.